OrderManager tracks the running order's id, the driver's remaining distance info and the partner, but not the order's base info. Pages that need the order's details, such as the wait-for-driver flow, have no shared place to read the order as its page last loaded it. OrderManager should keep that base info and forget it when the order's state is cleared.

Today OrderManager has fields for searchStartTime, remainInfo and partner, each with a getter or updater. Its clear path nulls orderId, remainInfo and partner. The order's OrderBaseInfo is not kept anywhere shared. A presenter that fetches TripInfo holds the orderInfo only locally, so another page or presenter has to request the order again. I want to add an order field with plain getOrder and setOrder accessors, in the same style as the partner accessors. The writer decides what goes in. For example, SearchDriverPresenterV2 stores data.orderInfo after requestTripInfo succeeds, or stores null when data is null. A setter is better than fetching inside OrderManager, because pages already make these requests.

The field has to be nulled in the same reset that clears orderId, remainInfo and partner. Otherwise a finished order's info would leak into the next one. A test should check that setOrder followed by getOrder returns the same object, that a null set is kept as null, and that after the clear getOrder returns null. Callers should probably treat a null result as "not loaded yet".